The mace item built by TooltipMaceItem2 takes a material, attack damage and attack speed, but ignores all three. The resulting weapon does not carry the stats it was configured with. The item should actually apply the given material and combat values, so each mace variant behaves as intended.

Right now the constructor takes a class_9886 material, an attackDamage and an attackSpeed, then calls super with only settings.method_24359(). The three extra arguments are thrown away, so whatever a caller passes has no effect on the item. The mace probably ends up with default combat attributes, or with whatever method_24359 alone sets up. Every variant built through this class looks the same in combat, which defeats the point of the parameters.

The fix is to chain method_66333(material, attackDamage, attackSpeed) onto the settings before handing them to super. That method appears to be the settings builder that applies a material plus damage and speed modifiers. I'm keeping the method_24359 call and not rewriting the settings. I'd also rather not add attribute modifiers by hand in the item, since the builder call keeps the stats where the rest of the item config lives. The tooltip code and previousHealthMap stay as they are. A test should check that an item made with given damage and speed reports those attribute modifiers on its default stack, and that two different materials produce different stats.